Pings survive leaving a server. When a player disconnects from a multiplayer server, the pings they had on screen can carry over into the next world they join. The clearing is currently tied to the player-logged-out event, which probably never fires on the client in that case. Pings should be wiped whenever the client disconnects from any server, and the test suite should use that same disconnection as its reset step.

Right now PingHandler clears s_pings in onPlayerDisconnect, which listens for PlayerEvent.PlayerLoggedOutEvent. That is a gameevent fired for a player on the server side, so a client that leaves a remote server probably never sees it, and its pings stay in the list. I'm switching the handler to FMLNetworkEvent.ClientDisconnectionFromServerEvent, which fires on the client itself. That event arrives on the network thread, though, and s_pings is read during rendering on the game thread. So I won't clear it directly. I'll hand the clear to Minecraft's addScheduledTask so it runs on the game thread. I could have locked s_pings instead, but the render loop walks it every frame, and scheduling the clear keeps that path unchanged.

The test class has to follow the new event. Its per-test reset in the setup block posts PlayerLoggedOutEvent(mc.player), and so does the expiry test. Both need to post ClientDisconnectionFromServerEvent() instead, and the import moves from gameevent.PlayerEvent to network.FMLNetworkEvent. I'll rename the test to aPingExpiresWithItsTimerAndDisconnectingClearsAll so it says what it checks. The test should confirm that after the disconnection event and one play() tick, there are no Tessellator draws and no Gui rects. That works only if the test harness runs scheduled tasks during runTick, which I still need to check. Otherwise the clear would never land before the assertion.